The offer-detail screen for JLG loans no longer builds against the current view models and response models. The offer, compute-offer and user-groups data are now exposed by the offer view model through getter functions. The disbursal-type request on the shared view model goes by a different name. The disbursal-type payload and the UPI validity flag can now be null. I want the screen compiling and working again against these APIs, with no change to what users see. The add/change bank details and Proceed actions should still open the bank details flow, and saved bank or UPI details should still show as before.

Right now the activity reads `viewModel.offerDetail`, `viewModel.computeOffer` and `viewModel.userGroups` as properties. It also calls `commonViewModel.callDisbursalType()` in three places: the add-bank-details tap, the change-bank-details tap, and `handleProceed` when `hasBankAccount` is false. The offer view model now hands out its LiveData through functions; the one for `_userGroups`, for example, is returned from a function. I could add property aliases on the view model so the activity stays untouched. I'd rather move the activity onto the functions the view models actually expose, so there is one way in. That means switching to `getOfferDetail()`, `getComputeOffer()` and `getUserGroups()`, and to `callDisbursalTypeApi()`. Each of these is a rename at the call site, and the observers' loading/success/error handling stays as it is.

The disbursal-type response's `data` is now nullable. In the `responseCode` 0 branch I pass `isUpiEnable` and `isBankEnable` into `openBankDetails`. I'll use `data!!` there, which assumes a success code always comes with a payload. If the backend ever returns 0 with no data, this crashes instead of silently doing nothing. A null-safe branch with an error message would be gentler, so that trade-off is worth keeping in mind.

The UPI fallback currently tests `!upi.isValid`, and `isValid` is now a nullable Boolean. I'll write it as `upi.isValid != true`. For a non-null value this matches the old check exactly. A null now falls into the same branch as false, setting `hasBankAccount` and showing the UPI details. Whether a null validity should count that way probably needs confirming with whoever owns the model. The condition itself, treating a not-valid UPI as an account on file, reads oddly and is worth a separate look. I'm not changing its meaning here.

The offer view model is also gaining a `loadData()` that runs `fetchOffer()`, `computeOfferApi()` and `fetchUserGroups("ACTIVE")`. I still need to check how the activity triggers its first load and whether it should call that instead. A test should first pin down that the screen builds. Beyond that, it should check the UPI branch with `isValid` set to false and to null. It should also cover a success disbursal response leading to `openBankDetails` with the payload's flags.